When a child opens a later, still-locked day of a plan early and finishes it, their progress is recorded as if they had been on day 1. The day they have actually reached should stay where it was. There is also no coverage that the home screen's challenge card and today's-workout card open the child's own level and age group, and the workout for the day they have reached. Both matter because progress must not jump or reset unexpectedly.

Right now `redirectTemporarily` in `PlanDaysFragment` always calls `PreferencesHelper.setCurrentExeDay(1, preference)`, whatever day was picked. The flow then believes the child is on day 1, so finishing that workout probably moves the stored progress as if day 1 were completed. I will store the selected item's day instead, parsing `planExercisesList[selectedMenuItemPosition].title` as an integer. The titles already carry the day number, and the analytics event name is built from the same title. Inventing a separate "early" flag would be heavier when the day is already at hand. The catch is that this assumes titles are always numeric. In `PlanDaysTest` I extend the locked-day test: a level-1 child at day 1 finishes the day opened early with sound off, and the easy day must still read 1.

On the home side, I want a test in `HomeTest` that pins down both entry points. I seed a kid whose stored fields should map to exerciseMode 2 and ageGroup 1, and set the medium day to 3. Clicking `cl_challenge` must reach `plan_days` with those arguments. After popping back and idling the looper, clicking `cl_today_workout` must reach `plan_exercise` with the `plan_id` that `PlansViewModel.getPlanId(2, 1, "3")` returns. That ties the card to the stored day rather than to day 1. If updating the user touches no row, the test inserts it so it works on a fresh database.